The Epoxy model for the profile header, like several sibling models (video trailers, fake toolbar, category-with-image), refers to Epoxy and Kotlin types through short, unclear names such as C, K, U, Z, v and kotlin.e.a.a_2, and calls their methods as a(...). These names do not read as the libraries' public API and probably do not resolve against the published Epoxy and Kotlin stdlib artifacts. The models should be written against the real public types and method names, so they compile and can be read and maintained, with binding behaviour left unchanged.

Today ProfileHeaderViewModel_ extends C<ProfileHeaderView> and implements K<ProfileHeaderView>. It holds its four listeners as U, W, Y and X, stores name, info and profileImageUrl in Z instances, and keeps the edit-profile callback as an a_2<?> from kotlin.e.a. Each setter calls Z.a(...) with a resource id, a resource id plus format args, a CharSequence, or a plural resource plus quantity. The getters and bind both call Z.a(context) to produce text. The listeners are likewise fired through a(...). From their use, the roles are clear enough: C is the model base class, K the generated-model marker, v the controller passed to addTo, G the holder in handlePreBind, and Z the string attribute holder. The names themselves are unclear, though, and probably do not match what the Epoxy and Kotlin artifacts actually export.

The fix is to map each short name to the public type it plays the part of. C becomes EpoxyModel, K becomes GeneratedModel, and v becomes EpoxyController. G becomes EpoxyViewHolder. U, W, Y and X become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Z becomes StringAttributeData, a_2 becomes kotlin.jvm.functions.Function0, and the nested C.b_2 in spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. I am doing a name-for-name mapping rather than regenerating or restructuring the class, because the model carries hand-written Javadoc and specific ordering choices that I want to keep exactly as they are. The only goal here is that the code refers to real symbols.

Method calls need the same care, because a single name a stands for several different methods. On StringAttributeData, every setter overload maps to setValue with the same arguments, while the one-argument context call maps to toString(context). That matters in getName, getInfo and getProfileImageUrl, and in both bind overloads. On the listeners, a becomes onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged(this, object, visibilityState) and onVisibilityChanged(this, object, with the four visibility values). Mixing up setValue and toString would compile in some places and silently change behaviour, so I match each call by its argument shape.

One edge is the nullable profileImageUrl holder. It is built with a bare null constructor argument both at the field and in reset, and I keep that form. Whether StringAttributeData(null) is ambiguous between constructor overloads still needs a look. The FakeToolBar model casts to CharSequence for this, and I may need the same cast here if the compiler complains. The bind(object, previousModel) override must take EpoxyModel so that it still overrides the base method instead of becoming a new overload. The same applies to handlePreBind with EpoxyViewHolder, and to addTo with EpoxyController.

This is not one file. The same mapping applies to VideoTrailersViewModel_, FakeToolBarModel_ and CategoryWithImageViewModel_. The last of these also uses kotlin.e.a.p and kotlin.u, which map to Function2 and Unit. The builder interfaces such as ProfileHeaderViewModelBuilder probably declare the same parameter types for onBind, onUnbind, the visibility listeners, spanSizeOverride and editProfileClickedListener, so they need the same change, or the @Override annotations will fail. Any other generated models or callers that use the short names should be found and updated together.

For tests, compiling cleanly is the first check, since every @Override has to line up. Beyond that, a model test should set name and info, bind to a ProfileHeaderView, and check that setName and setInfo receive the resolved text. It should check that a bound listener gets the correct position and that an unbound listener fires on unbind. It should also check that reset clears the assigned bits and gives profileImageUrl back its null-initialised holder, so that getProfileImageUrl probably returns null again.